The Disconnector reads an external process's output until the stream ends. It never closes the reader and never waits for the process to exit. This can leave the stream and the process behind. The run should release the reader and wait for the process to finish before moving on.

Right now the run method wraps process.getInputStream() in a BufferedReader. It loops on readLine until the stream returns null and appends each line to output unless it equals the previous line. After that it leaves the try block. The reader is never closed and the process is never waited on. End of stream only means the child closed its stdout. The process may still be running and its handle stays open. The comment even admits there is no waitFor.

My fix is to close br after the loop and then call process.waitFor(). Closing first releases the stream, and waiting afterwards reaps the child, so nothing is left hanging. waitFor throws InterruptedException, but the existing catch of Exception already covers that. It prints "oops:" with the message, so no new handling is needed. I'm still not checking the exit value, and I'll reword the comment to say only that. A try-with-resources would be tidier, but it would restructure the block, so I'm keeping the change minimal. A test should confirm that run returns only after the child has exited, and that the output still drops adjacent duplicate lines.